The formatted timestamp display in DatetimeUtil shows the time on a 12-hour clock with no AM/PM marker and with unpadded minutes and seconds. 14:05:09 comes out as "2:5:9", which is ambiguous and hard to read. It should show "14:05:09".

The method turns a Unix timestamp in seconds into a Date by multiplying by 1000. It then formats it with SimpleDateFormat using the pattern "yy年M月d日  h:m:s". In that pattern "h" is the 1–12 hour with no marker, and "m" and "s" are not padded. So afternoon times cannot be told apart from morning ones, and single-digit minutes and seconds look odd. The fix is to switch to "HH:mm:ss". That gives a 24-hour clock with zero-padding, which suits the Chinese date prefix better than adding an "a" AM/PM marker would. I'm leaving the date part (yy, M, d, and the double space) as it is. Only the time portion is in question.

One edge case is midnight. "HH" prints 00, whereas "kk" would print 24, so HH is the right choice. The comment above the pattern should be updated to describe the new behaviour. Any callers that parse or compare this output string probably need a check. A test should format a timestamp for 14:05:09 and expect "14:05:09", and format one just after midnight and expect "00:".